When the app cannot get a location fix, for example because location permission is denied, pressing the 定位 button on the map screens, or opening the place-picker map, moves the camera to a meaningless position. The user loses the station, bus or area they were looking at. The location listeners treat every callback as a real position, including failed ones that carry no coordinates. A failed fix should leave the camera exactly where it is, on the station map, the trip/bus map and the choose-location map. This should be covered by tests that simulate having no fix.

Today each screen's AMapLocationListener (in MapActivity, MapTicketActivity and ChooseLocationActivity) builds a CameraUpdate from the callback's latitude and longitude unconditionally. MapActivity and MapTicketActivity also set zoom 18. An AMapLocation delivered for a failure such as missing permission still arrives through onLocationChanged, but its coordinates are not a real position. So the camera jumps away from the station, the bus, or the picker's starting point. The cause is that nobody looks at getErrorCode() before moving the camera.

The fix I want is an early return in each listener when getErrorCode() is not 0, so only successful fixes move the camera. I prefer checking the error code over guessing from zero coordinates. The SDK reports the failure explicitly, and a coordinate test would be fragile. The guard has to be repeated in all three listeners, because they are separate anonymous classes. Folding them into one shared helper would be a larger refactor than this needs. A later successful fix should still recentre as before.

For tests, the location stub probably needs a way to deliver a failed fix. Going by the tests, a "stub.location" system property set to "none" stands for having no permission. In this map search test I press start_location on the station map and assert the camera stays at 30.6570, 104.0657. A new test opens ChooseLocationActivity with no fix and asserts the same coordinates. TripMapTest checks that the camera stays on the bus. Every test must clear the property in finally or @After, so the failure mode does not leak into other tests.